Two nested helpers inside TimeUtils.toLocalDisplayTimeString, toLocalTimeString and toLocalDayTimeString, store the formatted result in a throwaway local variable and then return it on the next line. Tidy them so they return the value directly, with identical behaviour. This is part of a wider cleanup of redundant locals.

Right now both helpers parse the input with LocalDateTime.parse using ISO_LOCAL_DATE_TIME. One formats with DATE_TIME_FORMATTER_PATTERN_5, the other with DATE_TIME_FORMATTER_PATTERN_6. Each assigns the result to a local named string and then returns it from inside the try. A DateTimeParseException is swallowed and the helper falls through to return an empty string. The local does nothing; linters flag this pattern, and the same tidy-up is going on in other classes. I'll return the parse-and-format chain directly inside the try and leave the catch and the empty-string fallback as they are.

I considered an expression-bodied form or runCatching. I'm not using either, because runCatching would also catch exceptions other than DateTimeParseException and so change behaviour. This stays a pure refactor: the formatters, the exception type and the fallback are all unchanged. Existing tests, if there are any, should still pass. Two cases are worth pinning down: a valid ISO local date-time string gives the formatted output, and a malformed string gives an empty string.